The expandable-behavior listeners and their tests reach the library through opaque names such as b_4, a_4, a() and b_2. Nobody can tell what the code does without tracing it. They should use the library's readable names so the listeners and tests explain themselves.

This listener extends AnimatorListenerAdapter. In onAnimationEnd it sets the behavior's b_4 field to null, and that also runs after a cancel. The field holds the behavior's running animation, but the name b_4 hides that. So the class comment has to talk about "b_4" too. The sibling pre-draw listener has the same trouble with a_4, a(...), b_2 and its a() method. I want to move everything together to currentAnimation, currentState, onExpandedStateChange, ExpandableWidget and isExpanded, so the names line up across files. Changing only the comments would leave the code unreadable, so the fields themselves need the new names.

Behaviour does not change here. The field is still cleared on end, and cancel still reaches onAnimationEnd. The test should still show that currentAnimation is non-null while the animation runs and becomes null after it ends or is cancelled. The test's Widget and its anonymous ExpandableBehavior must implement the renamed interface and override the renamed method. Any other code that touches these members probably needs the same update, and I still need to check that.